On the avatar upload screen, the path that skips the upload and goes straight to the real-name verification dialog never sets the verification image URL. Verification there should use the user's current avatar. The screen's callback class also needs to build against the generic Lambda base type.

When the branch that subscribes to the upload proxy and reports through onUpdateResult is not taken, the else branch calls showRealNameDialog right away. verifyUrl is never assigned on that path, so the dialog flow probably runs with whatever value was there before, or none at all. The fix is to set verifyUrl from UserEntity.CREATOR.getInstance().getAvatar_url() just before showing the dialog. That reuses the avatar already on the user record instead of forcing a new upload. I still need to check whether getAvatar_url can return null or empty, and how the dialog's callback handles that case.

Separately, RealNameDialogCallback extends a raw Lambda. Other screens are moving to Lambda with a type argument that matches their Function0 result, so here it becomes Lambda<Unit>. A test should confirm that taking the non-upload path leaves verifyUrl equal to the stored avatar URL when the dialog appears.